The chapter click handlers that open downloaded NCERT PDFs in MuPDFActivity set the intent action with a hand-typed "android.intent.action.VIEW" string. Each handler should use the framework's named constant for the view action instead, so typos can't slip in and all the handlers read alike.

In MovingChargesClick, as in its siblings such as PBlockNcertClick and CurrentElectricityClick, onClick first checks two things: that the chapter file exists under getFilesDir(), and that a matching key is present in the default SharedPreferences. If both hold, it builds an explicit Intent for MuPDFActivity, sets the action from a literal string, points the data at the file path, adds a "StartedBy" extra of "native", and starts the activity. The literal has the same value as Intent.ACTION_VIEW, so behavior stays the same. The only gain is that the compiler checks the constant, whereas a misspelled string would compile and quietly change which action MuPDFActivity receives.

I'm swapping in Intent.ACTION_VIEW and leaving everything else alone. That includes the file-name strings, the preference keys and the extra. Pulling the whole block into a shared helper is tempting given how alike these handlers are, but that is a larger refactor and not part of this task. The same swap has to go into every chapter handler that launches MuPDFActivity, so I should search the project for any remaining copies of the literal. Because the string and the constant are equal, a test should only confirm that the launched intent still carries ACTION_VIEW along with the expected data URI.